The PDF export classes depend on opaque types: a semaphore called j_2 with methods a() and c(), a SwitchFunction callback, and a dispatcher I7.e_2.c. This makes the code hard to read and maintain. They should use standard kotlinx.coroutines primitives and a plain progress function type, with no change in behaviour.

DecodeAllTask takes a j_2 semaphore and a SwitchFunction callback and passes both on to each ImageDecodeTask. In ImageDecodeTask, a() appears to acquire the semaphore and c() to release it in a finally block, and the callback is invoked with the new count and the total. PdfWriteTask builds the j_2 from maxParallel and writes the PDF under I7.e_2.c, which is probably an IO dispatcher. The names say nothing about what they do. The fix is to use kotlinx.coroutines.sync.Semaphore, whose acquire and release do the same job, and to type the callback as an optional ((Int, Int) -> Any?). Keeping Any? as the return type means existing lambdas still fit, whatever they return.

This type change runs through all three constructors, so they have to change together. Any caller that builds PdfWriteTask with a SwitchFunction also needs a look. The ordering must stay the same: release happens in finally, so a failed decode still frees its permit, and the counter only advances after a successful decode. A test should check that with maxParallel set to 1, decodes never overlap, and that a decode failure still releases the permit and the remaining decodes finish or the error propagates.